Several screens still cast the results of findViewById to the concrete view type, even though the lookup is generic and infers the type itself. The casts are redundant, trigger lint warnings and add noise. They should go, and the screens must behave exactly as before.

In ResultAgeAzActivity, noResultLayout is assigned with an explicit RelativeLayout cast, and the local drawerLayout inside the completion handler has a DrawerLayout cast. findViewById is generic, so the target type of the assignment already fixes what comes back, and both casts are redundant. The neighbouring imageView and recyclerView assignments already go without casts, so dropping these two also makes the block consistent. Behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException, just reported at the assignment rather than at an explicit cast.

The same cleanup is due in the related files: the emotion results activity, the image picker, the emotion adapter's view holder, the Kotlin interstitial activity (use findViewById<LinearLayout> instead of as LinearLayout), and a redundant double cast in FaceBitmaps. Any imports that become unused should be removed. No new test is needed. A build plus a quick open of each results screen, both with and without detections, confirms nothing changed.